The static start entry point of ChangeThePasswordActivity has misnamed parameters. The int called title is really the screen type (0 for forgot password, anything else for change password), and the String called type is really the phone number. Callers are easily misled. The names and javadoc should say what each argument means.

Right now start(Context, int title, String type) puts title under the "id" extra and type under the "phone" extra. The javadoc says title is the screen type and type is the phone number, which contradicts the names. Per the comment, initData and handleMessage read those keys, so the behaviour is fine. Only the names are wrong, and anyone writing a new call site could easily pass the arguments in the wrong order. I'll rename them to type and phone and update the @param tags and the inline comment to match.

I'm keeping the extra keys "id" and "phone" as they are. Renaming the key "id" would also mean changing initData and handleMessage, and it isn't needed for clarity. The parameter order and types stay the same, so existing callers compile unchanged. There's no behaviour to test beyond checking that the extras still land under the same keys.